The air booking mapper logs parse failures through an unclear `n.a.a.d` call. It also imports a date helper name that no longer matches the shared string extension. Exceptions should be logged through the app's normal logging path, and the imports should resolve against the current helper names.

In `AirBookingMapper`, two catch blocks log the exception through `n.a.a.d(e)` and then fall through to `return null`. One is around `parseAirItem` and `buildTripsFromAirItem`, the other around `parseTripsFromJson`. That call name is unclear and hard to follow. Timber is the readable logging API, so I'll use `Timber.e(e)` there and add the import. `e` is the error level, which is probably right for a failed booking parse. The control flow stays the same: the error is logged and null is returned.

The file also imports `app.browser.toDateDefaults`. Other callers now use `StringExtKt.toDate`, so I'll import `toDate` aliased as `toDateDefaults`. That way the call sites in this file keep their current name and need no edits. TripListAdapter gets the same aliasing.

A test should feed malformed booking JSON, check that the result is null, and check that nothing is thrown.